The drug detail screen's fragment is hard to read and partly misleading. Several comments describe the wrong data. They say the form icon comes from a "category" and the company from a "description", and that the equivalent drug is matched by "prescription type" and opened by commercial name. In fact these are the form id, company id and EG-equivalent id, and the equivalent opens by drug id. Listener parameters are named `i`, `v` and `subId`, and animator calls wrap single values in arrays for no reason. I want the code to say what it does, with exactly the same behaviour, so the next person doesn't misread it.

The fragment builds the detail header for one drug. It loads a `Farmaco2` by the "id" argument and finds its `FormFarm` through `farmaco.getCategory()`. It finds the `Ditta` through `farmaco.getDescription()`, and when `getPrescriptionType()` is non-null it finds the equivalent drug by matching that value against `FarmacoDao.Properties.farmacoId`. The getter names are unclear and don't match what the values are used for. Each value feeds an id column: the form id, the company id and the EG-equivalent drug id. The comments next to the queries repeat the getter names as if they explained the data, and that is the misleading part. I'm not renaming the getters, since that would reach into the entity and other callers. Instead I'm rewriting the comments to say which id each query actually matches on.

The ghost-view comment says the equivalent's detail opens "by commercial name". Before I change it I'll reread the click body to confirm it passes the equivalent's id, then word the comment to match.

The rest is naming. Both `newInstance` overloads call their local `fragment_farmacodetail`, while the sibling results fragment just says `fragment`. I'll match that. The radio listener's second parameter is the checked button id, so `subId` becomes `checkedId`, matching the framework signature and the restore block lower down that already uses `checkedId`. The page-change callbacks take `i`, `v` and `i2`, which I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The other fragments touched in the same pass get the same treatment, such as `checkedViewId`, `toolbarHeight`, `handled` and `event`. That keeps the style consistent across the screens.

The `ObjectAnimator.ofFloat(mSelected, "translationX", new float[]{...})` calls wrap one value in an explicit array. The third parameter is varargs, so passing the value directly compiles to the same call. The one thing to check is arithmetic. `mRadioGroup.getMeasuredWidth() / 3` and its doubled form are int expressions, so the division truncates before the result widens to float. That is true inside the array literal and as a bare argument alike, so the offsets don't change. `mSelected.getWidth()` and `* 2` are ints widened the same way. I'm deliberately not adding float literals or casts here, because that would change the computed offsets when the width isn't a multiple of three.

Edge cases are mostly about not touching flow. The guards that only call `setCurrentItem` when the current item differs stay as they are. The restore path that calls `mRadioGroup.check(checkedId)` and then animates also stays. The order of `supportInvalidateOptionsMenu` calls stays put. The bundle keys "id", "name", "oldName" and "trattamento" must keep the same strings, because the pages read them by key. One example is the third page falling back to 0 when "trattamento" is absent. Only the local variable around them changes.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Both factories should produce argument bundles with those keys and values, and the three-argument one should omit "trattamento". Selecting each radio button should move the pager to pages 0, 1 and 2. Selecting each page should check the matching button. After restoring state, the indicator's translationX should equal 0, width/3 and (width/3)*2 using integer division. For example, a 900-pixel group should give 0, 300 and 600.